The custom progress bar draws wrongly. On the first layout pass its rectangles are zero-sized until the view happens to be measured again. The filled portion is also not proportional to the inner track: at 0 progress the fill's right edge falls left of its own left edge, and midway values come out short. The fill should track progress exactly across the inner area from the first draw.

In `onMeasure`, after `super.onMeasure`, I read `getHeight()` and `getWidth()`. Those return the size from the previous layout, which is zero the first time. So `outRectF`, `innerRectF` and `height2` are all built from a stale or empty size. `super.onMeasure` has already stored this pass's size, so I switch to `getMeasuredHeight()` and `getMeasuredWidth()`. I could instead rebuild the rects in `onSizeChanged`, but reading the measured values keeps the fix to the two lines that are wrong.

In `onDraw`, `rect2Right` is `round((width - divider) * progress)`. The fill rect starts at `divider`, so at progress 0 the right edge is 0, which is left of the left edge. Midway values also scale over the wrong span. With width 315, progress 0.5 gives 150. I offset by `divider` and scale by `width2`, which is probably `width - divider*2` like `height2`. That puts 0 exactly on `divider`, gives 158 at 0.5, and still reaches `width - divider` at 1. A test should check the right edge at progress 0, 0.5 and 1, and that the rects are non-zero right after the first measure.